The alert dialog helper exposes its buttons and text views under only one set of names, and it has only show and dismiss. Calling code, such as the new main dashboard screen, refers to the same buttons, input and message views under other names (positive, confirm, close, OTP input and so on), and it calls dismissal and message methods under other names too. That code does not compile against the helper. The helper should answer to those names without changing how the dialog behaves.

Right now AlertDialogHelper finds okButton, cancelButton, addonButton, valueInput and bodyText in its constructor and offers show and dismiss. Callers written against other names, like positiveButton, payNowButton, closeButton, addToBillButton, otpInput, messageText, and methods like showMessage, hide, dismissDialog, refresh and navigateBack, have nothing to bind to. Renaming the existing fields would break current callers. So I'll add public alias fields that point at the same view objects, assigned right after the views are looked up. I'll also add thin methods that forward to show or dismiss. The ProgressDialogHelper, ToastHelper and PushUpdateDialog files get the same kind of aliasing.

There are some edge cases. The aliases share references, so a listener or text set through one name shows up under every name. The assignment has to come after findViewById, or the aliases would be null. refresh and navigateBack only dismiss the dialog, so any caller expecting more from them probably needs a look. A test should check that each alias is the same object as its base field, and that each forwarding method ends with the dialog dismissed or shown.